The "Challenge" button on a style-two letter with prefilled text has its own copy of the checks used on a letter without text. The two copies can drift apart. Both buttons should behave the same, taking that behaviour from a single place.

The text listener checks `ActivityController.selectedUsersOf(controller)`. If no opponent is ticked, it shows the toast "请至少选择一位对手" and returns. Otherwise it shows the progress "正在获取账户信息" and calls `requestBattleCost(controller, "1")`. `StyleTwoChallengeListener` is documented as doing the same: with at least one opponent ticked, the cost is checked first. Keeping two bodies means a later fix to one probably misses the other. Before I merge them I still need to confirm that the plain listener's body really matches, including the "1" passed as the cost type.

I could have the text listener hold a plain listener and forward `onClick` to it. Subclassing is smaller, though, and keeps the class name, so the code that wires it up does not change. The text listener drops its own field, and `StyleTwoChallengeListener` stops being `final`. Its fields stay private, which is fine because the subclass only passes the controller to `super`. A test should cover tapping Challenge on a text letter. With nobody ticked, it should show the toast and send no cost request. With one opponent ticked, it should show the progress and send the cost request.